The blog fragment, and many other screens in the app, look up layouts, view IDs, strings, dimensions and drawables through separate holder classes such as res.Layouts and res.ViewIds. Some screens use yet another holder, app.reorder.ContainerIds. This keeps resource lookups apart from the Android build's own generated resource class. It makes the code harder to follow and easy to get out of step when a layout or ID is renamed. The blog screen, and the other screens converted alongside it, should refer to their resources the standard way, so behaviour stays the same and the compiler checks every reference.

Right now CommonBlogFragment inflates its layout through Layouts.fragment_blog and finds its empty view and recycler through ViewIds.blogEmptyView and ViewIds.blogRecycler. Its inner adapter inflates Layouts.item_blog_article and looks up ViewIds.blogArticleTitleTv and ViewIds.blogArticleSummaryTv to bind each article's title and summary. These holder classes sit beside the build's generated resource class and act as a second naming layer. Every reference goes through that layer, which is extra indirection with no benefit.

I'll replace the two res imports with com.belrito.R and point each lookup at R.layout or R.id using the same member names. The names match one to one, so the fragment's behaviour should not change. The same layout is inflated, the same views are found, and the click still starts BlogArticleDetailActivity with the "articleId" extra. I'm not adding a shim that keeps the holders and forwards them to R. That would leave the indirection in place, and the point is to have one source of truth that the compiler checks.

The same conversion applies to the review list activity, the order adapter (including R.string with format arguments), and ShowcaseSectionBuilder. The builder also uses R.dimen and R.drawable, and its IDs move off ContainerIds. The main risk is a holder constant whose name differs from the real resource name. That would show up as a compile error, not a silent mismatch, which is exactly the outcome I want. I still need to check whether the holder classes are used anywhere else before deleting them. A check should confirm that the blog screen still shows its list and empty view, that rows show titles and summaries, and that tapping a row opens the article detail.